The group home tests in GroupHomeJobTest launch the main screen after logging in and then wait for a group row, such as "산악회" or "지난 모임", to appear. The main screen does not open on the group list by default, so the rows the tests look for may never show up. The tests should open the main screen directly on its group tab, the same way the app does when it switches there itself, so they check group behaviour rather than the default tab.

Right now both tests, pickedGroupOpensItsHome and the expired-group test, hand AppHarness.launch the intent from GroupScreens.logIn(me) as it is. Then they call ChatScreens.waitForText for the group name and pick the row. That only works if the main screen starts on the group list. It probably starts on some other tab, so the wait is relying on a default that isn't the group tab. The app already has a way to switch tabs: an intent extra "tab_tag" whose value names a tab, and "group_home" is the group tab. I'd rather use that same request than click through the tab bar in the test. It copies how the app navigates, and it doesn't tie the tests to the tab widget's view ids. I should still confirm that the main activity reads "tab_tag" at launch and not only on a new intent.

I'll add a small static helper that puts the extra on the login intent and returns it. Both launch calls wrap their intent with it, and the file needs an import for android.content.Intent. putExtra returns the same intent, so the helper can be written as a single chained expression. The assertions stay as they are: the group's name and tabs on its home, and "만료" in the expired row. Those are what the tests should pin down. Once the screen starts on the group tab, they are actually checking group behaviour.